When a legacy HPCC repository is saved, reloaded from that saved file, and saved again, its password is lost. The second save writes an encrypted value of "null" in place of the real encrypted password. Saved repository properties should survive a load-and-save round trip unchanged.

When HPCCRepository exports its properties, it clones them and always encrypts String.valueOf(exportProps.get(PASSWORD)) into ENCRYPTEDPASSWORD. The first save from a config with a plain password works. A repository loaded from the saved file, though, holds only the encrypted password and has no PASSWORD entry. String.valueOf(null) then gives the string "null", and its encryption overwrites the stored value. I will encrypt only when PASSWORD is non-null, so the ENCRYPTEDPASSWORD already in the clone is carried over as is. The other option is to decrypt the stored value back into PASSWORD on load. That is a bigger change to how properties are loaded, and this one case doesn't need it.

Separately, the local directory is created with mkdir, which fails when parent directories are missing. I'll switch to mkdirs, since a fresh test config probably points at a nested path. The test in ClusterTest should build a legacy_hpcc entry with a username and password, then save. With comment lines stripped, the output should contain "coded" and no "password" text. It then reloads from that file, saves again, and asserts the stripped output is identical.